The showcase adapter, like many screens and fragments in the app, gets its layout and view ids from hand-kept constant holders (res.Layouts, res.ViewIds) rather than from the app's generated resource class com.belrito.R. These can drift from the real resources, and they keep this code apart from the standard Android resource lookup. Each section type should still map to the same row layout it uses today, but that layout should be looked up through com.belrito.R like any other Android resource.

Today ShowcaseAdapter.layoutOf switches on a section's type string and returns a constant from res.Layouts. A null type is treated as an empty string, so it falls through to the default of 0. Several types share one layout. GRID, CIRCLE, HORIZONTAL_SCROLL, SHOWCASE_RECENTLY_VIEW and SHOWCASE_CAROUSEL all return showcase_section_list, and SHOWCASE_LOYALTY, SHOWCASE_BANNER and SHOWCASE_DISCOUNT share showcase_section_banner. Layouts probably just repeats resource ids by hand. I'll swap the import for com.belrito.R and return R.layout.* with the same names. The switch, the null handling, the odd "SEPERATOR" spelling and the 0 fallback all stay as they are. Renaming anything here would change which section types get recognised, and that's not what this task is about. I'm not keeping a wrapper or alias for Layouts, because the aim is to drop the parallel constants.

The same move applies across the codebase. Activities and fragments such as CommonProfileDetailActivity, CaptureActivityPortrait, CommonOrderFragment, GroupShowcaseFragment and the web view screens use Layouts and ViewIds. Their setContentView, inflate and findViewById calls move to R.layout and R.id, and ProductInfoTabLoader does the same for its tab row. Each name has to exist as a real resource, or the build fails, which is a useful check in itself. Whether res.Layouts and res.ViewIds can then be deleted still needs a look for any remaining users. A test should check that each type string maps to the expected R.layout id, that the list and banner groups share their ids, and that null or unknown types give 0.